Click handling in this Getty suggestions list and across many screens relies on several same-named click helpers from different packages. Taps should behave the same everywhere through one shared helper, so that, for example, a quick repeat tap probably does not fire an action twice.

Right now this adapter imports setClickListener from the extensions package. It attaches one listener to each suggestion item's root, which calls onItemClick with the model captured at bind time. It attaches another to the see-more root, which calls onSeeMoreClick. Other screens pull a helper with the same name from app.api, from api or from extensions. The behaviour probably differs between them. I want every call site on the single app.api setOnSafeClickListener. I am not keeping the duplicates or adding a fourth variant, because one helper is what makes the behaviour consistent.

The recycling comment matters here. Each bind has to replace the view's previous listener, not add another, so a recycled row still reports its current model. If the new helper holds per-view state to ignore rapid taps, that state must not block the first tap on a newly bound item. I still need to check how it does this.

The same swap is needed in the other adapters, view holders, fragments and dialogs. Once nothing calls the older helpers, they may be removable. That needs a look.

Tests should pin down two things. First, tapping a recycled item delivers the newly bound model. Second, one tap on see-more invokes the callback exactly once.